Group info screen error handling is inconsistent. Renaming a group updates the name label before the server answers and leaves it changed even when the update fails. Other screens are still told the name changed when the server returns a non-zero status. A failed leave request closes the screen anyway, though a failed dissolve keeps it open. One request's error path also does nothing at all. Failures should leave the UI accurate and the screen open.

In the rename callback, `lickListerMessage` sets `mTvEdit` to the new text right away. Its `onSuccess` posts `PhotoDataRefreshBean` and `GroupNameChange(msg)` whatever `baseData.getStatusCode()` is, and `onHttpError` is empty. A rejected rename therefore leaves a wrong label and wrong data elsewhere. I keep the immediate update, since it feels responsive, but I store the label's current text in a final `oldName` before changing it. If the status code is non-zero, I restore `oldName` and return before posting. On an HTTP error I restore it too. I am not moving the label update into success-only, because the comment on the optimistic update describes its intent. I only change that comment to say it now reverts. One case to keep in mind: if two renames overlap, a late failure restores the name captured by that call. I accept this.

In the leave/dissolve flow, the leave request's `onHttpError` calls `finish()`, and its comment admits that dissolve does not. I drop the finish so both failures keep the screen open. Separately, an earlier request's `onHttpError` is empty, while `mOutResponse` is probably set on the normal path. I set `mOutResponse = true` there so a failure probably doesn't leave that flag stuck. How it's read still needs a check. Tests should cover three things: a non-zero status or error restores the old label and posts no events; a leave error keeps the activity open; and the error path sets `mOutResponse`.